Several activities in the double-prevention screens have private helpers whose names say nothing true about what they do. A method called toggleImmersiveMode sets the title and loads data, and checkDoubleClick fills a menu grid. Readers are misled. Rename them so each name matches its behavior, without changing how any screen works.

In DoublePreventionGridActivity, onCreate calls initToolbar(true) and then toggleImmersiveMode. That method only sets the title to double_prevention and calls checkDoubleClick. checkDoubleClick appends IconTitleVo entries to the adapter, one per grid item. Neither method touches immersive mode, and neither guards against double clicks. I'll rename them initData and addMenuItems. These names describe what the methods actually do, and they match the initData convention I'm applying to the sibling detail activities. In those, checkDoubleClick becomes loadDetails or startDownload, depending on what it does there. The ordering comment in onCreate has to name initData, because the constraint still holds: initToolbar creates the adapter, so it must run before the grid is filled.

Both methods are private, so there are no outside callers. Behavior stays identical: the same title, the same append order, and the same strings that GridItemClickListener matches against. Still, I should search the project for leftover references in comments. No new test is needed beyond confirming that the grid shows the same items in the same order.